In the multiple-choice word recitation screen, two questions built on the same word (for example, two origin sentences for "apple") behave as one question. Answering the first also answers the second, and the eye/reset buttons on one page affect the other. Questions with a missing answer get mixed up in the same way, and the quiz can fail to recognise that every page has been seen. Each question should keep its own selection, result and lock state, even when answers repeat.

Today the pager adapter keeps `choiceAdapters` as a map keyed by the question's answer string. Every place that looks up a question's choice adapter uses `entity.answer` or `item.answer`. That includes this click listener's reset (action 0) and show-result branches, `ChooseChoiceCallback`, the binding code and `findNextUnanswered`. So two questions with equal answers, or with null answers, share one `WordMultipleChoiceAdapter`. They then share its `selectedAnswer`, `showResult` and `isLocked`. The map also holds fewer entries than there are questions, so the all-done check that compares map size with the question count can never pass.

I'll key the map by the question entity itself. A regular hash map keyed by the entity would rely on its equals/hashCode, and that could probably still merge two questions with identical content. Identity keying guarantees one adapter per question object. In this listener, every lookup switches from `entity.answer` to `entity`. The `entity.answer` argument passed to `updateQuestionText` stays as it is, because that is display data, not a key. Elsewhere, `ChooseChoiceCallback`, the bind path, `findNextUnanswered` and the comments that describe the answer keying all need the same update. Identity keying only works if the same entity instances stay in the adapter's data while pages rebind. That is worth a look.

A test should open the origin-sentence mode with two sentences for "apple". It should pick the correct choice on the first page and wait for the move to page 1. Then it should check that the second question is still unanswered rather than showing the first question's selection.